In the text-add screen, asset streams opened to load shader images and to list fonts are never closed, so each visit leaks file handles. The screen also swallows every key press, so volume and other hardware keys stop working while it is open. Streams should be released, and only Back should be intercepted.

In the loading loop, each shader asset is opened with getAssets().open, passed to Drawable.createFromStream, and then left open. For fonts, the stream is opened only to confirm the asset exists. The stored value is just the path string "fonts/" plus the name, because Typeface.createFromAsset opens the file again later. Both streams should be closed: the shader stream right after the drawable is built, and the font stream straight away. I keep the font open call as a cheap existence check rather than dropping it. The same stream-leak cleanup probably applies to the photo-filter screen.

onKeyDown currently returns true for every key code. That consumes volume, media and other keys. I return true for KEYCODE_BACK, which is already handled through finish(), and hand every other key to super.onKeyDown. The Javadoc also says it returns true for every key, so it needs updating. A test should check that Back still finishes without the default behaviour running, and that a volume key reaches the default handling.